The video view has three small robustness problems. After release, the equalizer reference is still held. Capturing a frame in audio mode crashes when the artwork isn't a bitmap. Subtitles become visible while in picture-in-picture mode. All three should be fixed so playback stays stable and PiP stays clean.

In the release path, the code copies `equalizer` into a local variable and calls `release()` on it, but the field keeps pointing at the released instance. A second release, or any later code that tests `equalizer != null`, could then work with a dead object. I'll null the field right after releasing, which keeps the local-copy pattern as it is. In the audio-mode frame capture, the code casts `artworkView.getDrawable()` straight to `BitmapDrawable`. A null drawable, or a placeholder or vector drawable, throws there. Returning null in that case avoids the crash, though callers probably need a check that they handle null.

`setStyleSubtitle` always forces `subtitleView` to VISIBLE. So a new cue arriving during picture-in-picture overrides whatever hid the subtitles when PiP started. Checking the existing `pictureInPicture` flag at that point keeps subtitles hidden until PiP ends. I still need to confirm that leaving PiP restores visibility elsewhere. Tests should cover a double release, capture with a non-bitmap artwork, and cues delivered while in PiP.